Finding the expression node under the editor cursor does not work consistently. Sums, products and other n-ary nodes, binary nodes and unary functions each answer the lookup under a different method name and against a different Cursor class. The lookup should reliably descend to the innermost operand the cursor sits in, whatever kind of node encloses it.

In NaryNode, the descent into operands lives in restrictToRange(Cursor) and uses the Cursor from matti.display.symbol. BinaryNode does the same. UnaryFunction and PoweredTrig override findAt with yet another Cursor type. The base Expression defines accept(Cursor) against matti.editor.model.Cursor. So these overrides probably do not override the base lookup at all, and a search that starts at the root can stop at an outer node instead of reaching the operand. I'm settling on accept(Cursor) with matti.editor.model.Cursor as the one entry point. NaryNode, BinaryNode, UnaryFunction and PoweredTrig all override it and recurse through it. Expression gains findAt and restrictToRange(Cursor) as thin delegates so existing callers still work. Renaming everything to restrictToRange would leave the base class and the trig nodes split. The base isWithin now rejects nodes with a null start, because unwritten parts such as the implicit base of log lie under no cursor.

In the operand-collecting loop, getStartRange().isWithin(last) is the wrong comparison between two cursor positions. What I want is to keep the following operands whose start is at or before last, which is isBeforeOrAt. A test should place the cursor inside one operand of a sum and expect that operand, or its innermost node, back. It should also check that a cursor outside every operand falls back to the enclosing node or null, and that log's unwritten base is never returned.